When a view gets a late image for a URL it no longer shows, the fade callback still clears the view's tag. That tag belongs to the newer load, so when the newer image arrives it no longer matches and is dropped. Only a result matching the tag should clear it.

Today ColorFadeCallback reads the tag of the view passed in and compares it with the loaded URL. Only on a match does it build the transition, set the drawable and start the 100 ms fade. But setTag("") sits outside that check, so any non-null result wipes the tag. That includes a stale result for an old URL. A recycled view that has been re-tagged for a newer URL then loses that tag, and the newer image is discarded when it arrives. I will move the clear inside the match branch and reword the class comment to say a matching result clears the tag.

The same pattern appears across the other ImageCallback implementations, so they should all change the same way. A null drawable still leaves the tag untouched. A test should deliver a mismatched URL first, then the matching one, and check that the second image is applied and only then is the tag emptied.